After a user whose institute join request is still pending logs out, the next user to sign in on the same device can see the wrong join state on the store landing screen. A user who has never asked to join an institute should see the "join now" option, but stale pending institute ids from the previous account can leave "join pending" showing instead. Every refresh also keeps adding the same ids again. The pending-institute state on the landing screens should always match the account currently signed in, however the previous session ended.

Today the landing fragment reads `pending_inst_ids` from preferences in several places: at setup, and in the refresh paths further down. It splits the value on commas and appends every piece to the static `Common.pending_inst_ids` list. None of these places empties the list first. The comment at the first site says so directly: this code only adds ids, and logout is what clears `Common.pending_inst_ids`. So the list only matches the preference if every earlier session ended through a logout branch that happened to clear it.

That assumption is fragile. The clear sits inside the logout dialog's positive branch, right after `UserId` and `campus_role_id` are reset. The same pattern appears in the Lite landing fragment and in `DashboardTabs`. Any exit that skips that branch leaves the previous user's ids in a process-wide list. Examples are the else branch that calls `no_internet_redirect()`, or any other way a session ends that I still need to check. The next user's refill then appends on top of the old ids. Separately, because the refill code runs at several points in the fragment's life, repeated refreshes within one session stack up duplicates. The result is that join-pending checks can match an institute the current user never requested.

I want the refill to own the list's contents. Clearing `Common.pending_inst_ids` immediately before each split-and-add makes the list a faithful copy of the current preference, no matter how the last session ended. Given that, the clear in the logout branches adds nothing, so I drop it from all three screens. The refill becomes the only place that defines the list's meaning, and I correct the comment to match. The alternative is to keep the logout clear and add it to every other exit path. That leaves correctness depending on each exit remembering to clear, which is exactly how this went wrong.

A few edge cases remain. Splitting an empty preference still produces one empty string, and that element is still added; this change does not touch that behaviour. Between logout and the next refill, the list still holds the old user's ids. I should check whether anything reads `Common.pending_inst_ids` in that window. The clear has to go into every refill site in both `StoreLandingNew` and `StoreLandingLite`, because both write into the same shared list. Missing one site would bring back the appending behaviour on that code path.

The test should cover the cross-user scenario directly. Sign in as a user with a pending join and confirm that `join_pending` is shown. Then log out through the menu and confirm the dialog. Then sign in as a user who has not joined any institute and confirm that `join_now` is shown. Checking `isShown()` rather than the raw visibility flag is stronger, because it also fails when a parent container hides the view. The second account should be one that has genuinely not joined, so that the assertion depends on stale ids being gone.